The log function currently evaluates each argument by casting the scope's evaluator to ConfigManager and calling resolveOperator on it. That ties this built-in to one particular evaluator class. If a scope is driven by any other evaluator, logging fails with a cast error instead of writing the message. Logging should work in any scope, whatever evaluator backs it. The message, the level mapping and the handling of extra values must all stay exactly as they are now.

Today the log function evaluates arguments in four places. These are the single-argument message, the numeric level code, the message when there are two or more arguments, and each extra value. Each one does the same thing: it casts scope.evaluator to ConfigManager and calls resolveOperator(scope, value). The cast assumes the evaluator is always a ConfigManager. Any other evaluator produces a ClassCastException at runtime. It also repeats the same cast-and-call in four places.

I want to route all four through scope.evaluate(value) instead, so the scope itself decides how to resolve a value. I am not adding an instanceof check with a fallback, because that would still hard-code knowledge of ConfigManager into a logging built-in. Pushing evaluation behind the scope is the cleaner boundary. I need to confirm that scope.evaluate exists on the scope type, or add it in the scope class, and that for a ConfigManager-backed scope it delegates to resolveOperator. Otherwise the current behaviour could drift. Other built-ins that use the same cast pattern probably deserve the same treatment, and I'll check for them.

Everything else should stay the same. That covers the code-to-level switch (3 to 1, 2 to 4, 5 to 5, 6 to 2, anything else to 3), the early return for one or two arguments, and the extra values. The loop only takes positions 2 up to, but not including, min(size, 5), so a sixth argument is never evaluated. Tests should check a one-argument call at level 3 and each mapped code. They should also check that log(6, "m", a, b, c, d) gives level 2 with values a, b and c, and never evaluates d. Finally, a scope with a non-ConfigManager evaluator should log without error.